Today deleteRecurringEvent ignores its user argument and removes the first recurring event that matches the name, whoever owns it. When several users have events with the same name, the wrong user's event can be deleted. Deletion should remove the named event owned by the given user. If no user is given, it should still delete the first name match.

At present deleteRecurringEvent(eventName, user) calls getRecurringEvent(eventName) with only the name and then calls delete() on the result. Its own comment says the user is ignored, so callers have no way to scope the deletion. Recurring event names are probably not unique across users, which makes the current behaviour destructive. The method already takes a User, so the fix is to pass it into the lookup through the getRecurringEvent(eventName, user) overload. I probably should not filter the results in this method myself, because the two-argument lookup should hold the ownership matching in one place.

I need to confirm that getRecurringEvent(eventName, user) treats a null user as "first name match", as the updated javadoc promises. I also need to see what it does when nothing matches. If it returns null, sev.delete() throws an NPE, as the current code probably already does. Tests should cover two users with events of the same name, checking that only the given user's event is removed. They should also cover the null-user fallback.